The subtitle state holder shared by the view models goes by different, misleading names. RmtcViewModel calls it CaptionViewModel and InterpreterViewModel calls it SqlQuery, though it is neither a view model nor a query. Both should refer to one consistently named subtitle controller.

RmtcViewModel builds its captionState from CaptionViewModel(subtitleProvider, viewModelScope) and returns it from getSubtitleController(). InterpreterViewModel builds subtitleManager the same way, with the same two arguments, but from SqlQuery, and returns it from getStateHolder(). The constructor arguments match, so this is probably one subtitle holder under names that no longer fit it. "ViewModel" suggests an Android lifecycle component, while it is really a plain object tied to the caller's viewModelScope. "SqlQuery" has nothing to do with subtitles. I am settling on SubtitleStateHolderController in app.core. It describes the role, and both view models can use the same type.

In this file I only swap the import, the captionState construction and the return type of getSubtitleController(). The getSubtitleController override means a supertype or interface declares that return type, and it still needs checking and updating. So do any other callers or declarations that use the old names. No behaviour should change. A build that compiles, plus the existing subtitle flow tests passing for both view models, is the check.